Exceptions thrown by the add-device task, and by related CIM tasks and the connection manager, pass a bare `2` as the completion-status argument when constructing `CIException` and `CIUnauthorizedException`. That magic number hides what it means, namely that the operation did not complete, and invites inconsistency across call sites. These call sites should state that meaning by name, and the thrown exceptions must behave exactly as they do today.

Every failure path in this add-device task builds its exception with the literal `2` as the first constructor argument. That covers the empty shared-secret array, return code 0x000C for an invalid credential, 0x8000 for unsupported password validation, and the fall-through for a null result, rc 0 with no system, or any other code. The same literal appears in the other CIM query and add tasks and in `CSConnectionManager`. `CSConnectionManager` already uses a named constant, `CIUnauthorizedException.ERR_DOMAIN_LOCKED`, for the second argument in one spot, so naming these codes fits the existing pattern. The first argument is a completion status, and 2 stands for "completed no". I'll replace it with `CIException.COMPLETED_NO`, or `CIUnauthorizedException.COMPLETED_NO` where the unauthorized subclass is constructed, so each site reads consistently with the type it builds. I'm assuming the subclass exposes that name, probably by inheriting it.

The second and third arguments stay exactly as they are, including the distinct 1 versus 2 codes and the message keys. Callers and logs probably depend on them to tell the cases apart. The constant has to equal 2, or the behaviour changes, so I need to confirm its value where it is defined. A test should build each failure path and assert that the completion status on the thrown exception is unchanged at 2. It should also check that the unauthorized cases still yield `CIUnauthorizedException`, with their existing error codes and message keys. The change spans many files, so I'll grep for remaining literal `2` first arguments so no site is missed.